The code base has many casts that do nothing: casts to a type the expression already has, such as a generic collection lookup or a factory method that already returns the right type, and some casts written twice in a row. They trigger compiler and IDE warnings and clutter the code. I want them gone across the project, with behaviour left exactly as it is.

In ResourceServlet, the two places that build a DataModel cast the result of BipObjectFactory.getInstance().createDataModel(catalogServicePath) to DataModel. The MIME lookup near the end of the file casts mime.get(name) to String. The plan assumes createDataModel is declared to return DataModel and that mime is a map typed with String values. If so, both casts are checked at compile time and do nothing at run time. I still need to confirm both declarations, because if either one really returns Object, removing the cast breaks the build. The same holds in the other files: peek() on typed stacks, typed get() on maps, and toArray(new String[n]) already give the target type. Doubled casts like (String[])(String[]) shrink to a single cast.

Where the source really is raw or Object, as in LovSearch's vs, the Vector in DESessionUtil, and Enumeration.nextElement() in PDFMapTool, I keep one cast, because dropping it would not compile. Nothing changes at run time, so no new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.